The client upload handler uses names that read like leftovers and make the code harder to follow. The bundle key constant for the linked object's type is called RELATABLE_TYPE_2, though there is no first one it could be paired with. A local variable in the update path is called relatableTypeS. The assessment instance upload handler has a similar problem: it holds the server's assessment ID in a variable called ico. These names should say what they hold, so that someone reading the upload code doesn't stop to wonder what the suffix or abbreviation means. Nothing the code does should change.

In the client upload handler, the constant RELATABLE_TYPE_2 holds the bundle key "relatableType". The relatable's enum name is stored under it when the upload is queued. Later it is read back and passed to ClientRelatable.RELATABLE_TYPE.valueOf in performUploadModify. In the update path, a local relatableTypeS holds the type string sent in JSONUpdateClientRequest, and it is set only when canUploadClientRelatable allows it. In the assessment handler, ico holds the raw ASSESSMENT_ID value from the response before toString turns it into the SOR ID. None of these names tells the reader anything, and the "_2" suffix suggests some other key exists, which probably isn't true.

I'll rename the constant to RELATABLE_TYPE, the local to relatableType and ico to assessmentID. RELATABLE_TYPE is also the name of the nested enum inside ClientRelatable. That works, because the enum is always written as ClientRelatable.RELATABLE_TYPE, and the bare name inside this class resolves to the private static field. The cost is that both meanings now sit on one line. A different name such as RELATABLE_TYPE_KEY would avoid the overlap. I still prefer matching the pattern RELATABLE_ID already follows. The string value "relatableType" must stay the same, so that uploads queued before the change can still be read after it.

Every use of the constant needs updating: the put when queuing and the get before valueOf. The local has to change in its declaration, where it is assigned inside the preferences check, and where it is passed to the request constructor. I should check whether anything else in the project refers to RELATABLE_TYPE_2, although as a private field it probably can't. No new tests are needed for behaviour. Existing tests should still show that a queued client with a relatable keeps its type, and that the SOR ID from the assessment response is saved unchanged.